While an inventory item is held with a mouse button and dragged, nothing follows the pointer. The item should appear at the pointer, on top of every other widget, until the button is released. Handlers that read an event's action also need it to match the event's type after dispatch.

Today `dispatchTo` sets the type on the shared `inputEvent` but leaves `action` as it was. A handler that branches on `event.action`, as `InventoryButton` does, can therefore see a value left over from an earlier event. I set `action` from the type (`Event2.actionOf(type)`) right next to the type so the two stay in step. The root's paint only paints the tree, so the dragged item has no image anywhere.

I draw the image in the root rather than in the widget's own paint. Drawing from the widget would let later siblings paint over it, and the image must sit above everything. So the root paints the tree first, then takes `pointerCapture` as the dragged widget. It draws only while a button bit in `inputEvent.modifiers` is set, so a capture that outlives the release draws nothing. It also asks the widget whether it has a drag image at all, then has it draw centred at the pointer's x and y. The base widget probably needs defaults for this: say yes, and draw nothing. `InventoryButton` overrides both and opts out on touch or mobile.

A test should pin down three things. After pressing on an inventory button and moving, the image is drawn at the pointer after the tree. Nothing is drawn once the buttons are released. The event's action matches its type after `dispatchTo`.